Several rough edges in the event and playlist screens need fixing. If the search box is cleared before a pending search result comes back, the stale filtered result replaces the full list. If the last event or playlist is deleted elsewhere while its details are open, going back leaves the list in a stale state instead of showing it empty. Re-creating the activity on the new-playlist screen after picking media can crash. Event types with no name for the device's locale, or no stored types at all, break picking or creating events. A break time beyond a day must be refused with "Please check your config".

The list screens for events and playlists run their search in a background task. In EventListFragment and PlaylistFragment, doInBackground clears and refills the shared filteredEvents or filteredItems list, the same list the search adapter shows, from a worker thread. onPostExecute then installs the result whatever the box says now. So typing a query and clearing it at once lets the late result overwrite the full list. The fix is to collect matches in a local list in the background. onPostExecute then copies them into the shown list only while isSearching or searching is still set, so the UI thread is the only one that changes what is displayed. The event search also needs the same guard the playlist one has for a list that has not loaded yet.

The reload check in both list loaders compares the result's size with lastItemCount or eventCount. A fragment rebuilt after going back from details has no list yet, and if the account's only item was deleted meanwhile, the new count of zero can match a stale counter. The list is then never installed and the adapter stays null. Treating a null items or events list as a reason to reload always gives the list an adapter, which is empty here.

PlaylistAddFragment reads the picked media's slot from its arguments with args.getInt("position"). After the activity is re-created the content slots are rebuilt, probably fewer, and indexing contentItems by that position goes out of range. I will apply the pick only when the position is below contentItems.size(). Keeping the stale pick seems less important than not crashing, and the screen can be used again afterwards.

For event types, both EventAddFragment and EventDetailsFragment read names with getString(locale). That throws when a type's name object lacks the saved locale, for example a "zh_CN_#Hans" style tag from a device with no saved locale. optString gives an empty name instead, so the type can still be picked by position and its code is kept. When ref_data.txt holds no types, typeCodes is empty and indexing selectedTypeIndex fails. Creating an event then sends an empty type, and editing one keeps the event's own eventType. The break-time check already returns null for values over 86400. A value too long for an int, such as 99999999999, probably makes Integer.valueOf throw before that comparison, so that path still needs a look to make sure it ends in the "Please check your config" toast.

The tests should pin these down through the UI. A settle helper queues a no-op AsyncTask and waits for it to finish. Since those tasks run one at a time, every earlier search will have delivered by then, and the list must still contain the kept item after a set-then-clear of the search box. That check goes into both list tests.

A new test deletes the only event and only playlist through CloudApi while their details are open, goes back, and expects an adapter with no names. Another runs controller.recreate() on the new-playlist screen after a pick and checks that a top fragment exists. A third sets the default locale to zh-Hans-CN, picks type index 1 and expects "w" on the server. It then empties ref_data.txt and expects a new event with an empty type. The break-time test gains the oversized value case.